The share callbacks that go back to the game pass bare numbers: the platform type (0, 4, 5, 1, 2, 3, 13, 10, 11, 9, 6) and the result code (1 for cancel, 2 for failure, -202 for app not installed). Nothing ties these numbers to the values integrators are told to expect, so a typo or a quiet renumbering would go unnoticed. The share platform types and result codes should come from one shared, named definition, and the values delivered to callers must stay exactly what they are today.

Right now ShareHelper reports every share outcome through GSCallbackHelper.onShareSuccess and onShareFailed using integer literals. The SDK-based Facebook share paths use type 0. The other Facebook flow, the one whose callbacks report type 4, is a separate platform type. The package-based paths ask ShareTracker.getShareTypeByPKN, which maps package names to 5 for Facebook, 1 Twitter, 2 Line, 3 WhatsApp, 13 Telegram, 10 Instagram, 11 Threads, 9 VK and 6 Kakao, and returns -1 for anything else. Failure codes are 1 for user cancel, 2 for a generic error, and -202 from handleNotInstall when the target app is missing.

The problem is not wrong behaviour but fragility. The meaning of these numbers lives only in comments inside ShareHelper, and the same values are repeated across nine Facebook callbacks and three catch blocks. ShareTracker has its own separate copy of the platform numbers. Someone adding a platform or touching one callback has no single place to check, and the two Facebook type values (0 for the SDK share, 5 for the package share) are easy to mix up.

I'll route every callback argument through named constants in com.gs.android.base.constant.ShareConstants. For platform types these are SHARE_TYPE_FACEBOOK, SHARE_TYPE_FACEBOOK_SNAP, SHARE_TYPE_FACEBOOK_GROUP, SHARE_TYPE_TWITTER, SHARE_TYPE_LINE, SHARE_TYPE_WHATSAPP, SHARE_TYPE_TELEGRAM, SHARE_TYPE_INSTAGRAM, SHARE_TYPE_THREADS, SHARE_TYPE_VK and SHARE_TYPE_KAKAO. For results they are SHARE_RESULT_USER_CANCEL, SHARE_RESULT_FAILED and SHARE_RESULT_INSTALL. Both ShareHelper and ShareTracker will use them, so the two files cannot drift apart. I could add private constants inside ShareHelper instead, but that only moves the duplication around and leaves ShareTracker with its own literals. A shared base-package class is also where other modules can probably look the values up. An enum would read nicer, but GSCallbackHelper takes ints, and changing that signature touches every caller for no gain.

Some things I deliberately leave as they are. The share_event tracking strings ("1", "2", "3", "4") are a different code space from the callback codes. Mixing them with the callback constants would suggest a link that doesn't exist. The -1 fallback in getShareTypeByPKN also stays a literal for now. The inline comments that cite 0, 5, 1, 2 and -202 still describe the values correctly, so they remain accurate as long as the constants keep those values. The stray `}if` without `else` in getShareTypeByPKN is harmless because each branch returns, so it stays out of scope.

The key edge case is value drift. The whole change is only safe if each constant equals the literal it replaces. Facebook SDK must stay 0 and the second Facebook flow 4. Package Facebook must stay 5, with Twitter 1, Line 2, WhatsApp 3, Telegram 13, Instagram 10, Threads 11, VK 9 and Kakao 6. Cancel must stay 1, failed 2, and not-installed -202. I need to confirm ShareConstants defines exactly these. Integrators on the game side probably switch on the raw numbers, so any difference would silently break them. I also need to check that the module containing ShareHelper and ShareTracker depends on the base package, so the import resolves.

A test should pin every constant to its expected integer. It should also check getShareTypeByPKN for each known package name, plus an unknown one returning -1. Ideally it would capture GSCallbackHelper calls for the Facebook cancel and error paths and for handleNotInstall. That would confirm the delivered type and code are unchanged, including the empty message when the activity is null.